The helpers that build the account-service draft no longer line up with the draft payload model. The model's constructor parameters have been renamed, and the entitlements lookup for the payments bank account is now read differently. Because of this, the draft builders for the regular flow and the player flow no longer compile. The draft still has to carry the same business info, the owner, and the payments-account choice: whether to use the QuickBooks cash deposit account, and the linked bank account id. The builders should be brought in line with the model without changing which values land in the draft.

Today getAccountServiceDraft and getAccountServiceDraftPlayer build a DraftASPaymentAccountData from three pieces: businessInfo, businessOwner and cashAccountBusinessInfo. The regular builder also takes an optional intentReadResponse. The payload has three parts: a DraftBusinessInfo, a single-element list of DraftBusinessOwner, and a DraftPaymentsAccount. Each string passes through stringOrNullIfEmpty, and each address passes through addressOrNullIfNoStreet, so blank input becomes null rather than an empty field. The builders still use named arguments that the draft model no longer declares: draftBusinessInfo, dbaName, supportEmail, legalIdentifier, businessAddress, supportPhoneNumber, phoneNumber, draftPaymentsAccount, useQBAccount and externalBankAccountID. They also call getPaymentsBankAccount() on the entitlements, and that is now a property.

The cause is outside this file. The draft model's parameters were renamed, probably so they match the field names the service expects. The top-level slots are now BusinessInfo, BusinessOwner and paymentsAccount. Inside the business info, the card name goes into companyName, and email, ein, address and phone now take plain names. The owner's phone is phone. The payments account has cashSelected and id. Because every call site uses named arguments, each rename is a compile error rather than a silent reordering, and that makes the fix mechanical. I map each value to the new slot that means the same thing, so the card name still goes into the company-name slot, and the EIN and email stay where they were.

I could add a positional-argument shim, or a secondary constructor on the model that accepts the old names. I would rather not. It keeps two vocabularies alive and hides the real field names, which now presumably match what goes over the wire. Renaming the named arguments here is the smallest change that keeps the intent readable. For the bank account, I switch the import and the call to the paymentsBankAccount extension property. The safe-call chain intentReadResponse?.entitlements?.paymentsBankAccount?.id stays, so a missing response, missing entitlements or no payments entitlement still leaves id null. That lookup now reads entitlement types from another module. The EntitlementStatus and EntitlementType enums are losing their internal modifier, which probably supports this, but I still need to confirm the property compiles from this package.

Edge cases stay as they are. In the player variant, BusinessInfo is null when businessInfo is null, and the owner fields go through safe calls, so a missing owner still produces an owner entry with null fields rather than an empty list. hasAdditionalBeneficialOwners is passed through unchanged in both builders. An address with no street still becomes null. The player variant's payments-account block falls past the part I am editing first, so I need to check it too. If it still uses useQBAccount or externalBankAccountID, it needs the same renames.

Other call sites need checking as well. Anything else that reads draft fields by the old names, such as tests, mappers or logging, will break the same way and should be found through the compiler. Other shifts in the module, such as LiveDataEvent's content becoming private and callers switching to getContent(), are separate cleanups and do not touch these builders.

A test should build a draft from filled-in inputs and check each new field carries the intended source value. The card name should land in companyName, the EIN in ein, the business phone in phone, the owner phone in the owner's phone, and useQBCashDepositAccount in cashSelected. A second case should show that blank strings and street-less addresses become null. A third should show that id is null when the intent response or its payments entitlement is absent, and that it carries the bank account id when present. For the player variant, it should pin that a null businessInfo gives a null BusinessInfo.